Callers need a way to save a remote image to a given file path, for example to keep it locally or share it. Today the image loader can only display images. It should be able to download a URL into a local file, reusing the existing image cache rather than fetching the image again.

Today the loader class only pushes sources into targets through Glide, such as loading a File into a view target. Each call is guarded by isContextInvalid. Nothing lets a caller get the bytes of a URL onto disk at a path of their choosing. I plan to add a static method that takes a context, a full destination path and a URL. It uses Glide's downloadOnly so the request goes through Glide's disk cache, and when the cached File is ready it copies that file to the destination with FileUtils.copyFile. I prefer this over a hand-written HTTP download because Glide already manages caching, threading and lifecycle, and an image that is already cached costs nothing extra.

Some edge cases matter. An invalid context must return early, the same as in the existing methods. The copy can throw IOException, so I catch it and print the trace rather than crash. The call is asynchronous and gives no callback, so callers cannot know when the copy is finished. A failed load is simply ignored. The parent directory probably has to exist already, and whether copyFile creates it still needs a look. A test should check that a cached URL ends up at fullPath with the same bytes, and that an invalid context does nothing.